The route entries for the Find screen's shortcuts are being moved to a new, uniformly named set of route definitions, the same move already under way for the forward, share and IM settings screens. The Find screen still points at the old circle "create" entry and the old contact "nearby" entry, which are being retired. Point these shortcuts at their replacements so the module still builds. Each must still open the same page as today, with the same arguments: a request code for the circle entry, and the last known latitude, longitude and city for the nearby entries.

Each shortcut in this fragment sits behind a small throttle. On a click it checks whether the view's hash differs from `ClickThrottle.lastViewHash`, or whether more than `time` milliseconds have passed since `ClickThrottle.lastClickTime`. If either holds, it navigates. The circle entry calls `CircleRoutes.Create.build().navigation(fragment.requireActivity(), 24)`, so the result comes back to the activity under request code 24. The two nearby-style entries call `ContactRoutes.Nearby.build(...)` with `fragment.lastLocation?.latitude`, `longitude` and `city`. One of them also logs the location with `Log.e`.

The need comes from elsewhere. The route holders are being reorganised into `...Route` objects, and related call sites already use `buildPostcard`. Once `Create` and `Nearby` go away, this file stops compiling. I swap each call for its replacement: `CircleRoutes.AddTrendRoute` and `ContactRoutes.IndustryGroupRoute.buildPostcard`.

I keep everything around those calls as it is: the arguments, the request code 24, the activity passed to `navigation`, the log line, and the duplicated throttle branches. The repetition between the two branches invites a shared helper. I leave it, because that is a separate cleanup and would mix behaviour risk into a rename. I change both branches of every handler so they can't drift apart.

Two points still need a look. The circle replacement is still called with `build()`, not `buildPostcard()`. Probably that is just how `AddTrendRoute` exposes itself, but I should check its signature so the activity and request code still reach the right overload. The name `IndustryGroupRoute` also doesn't obviously mean "nearby". I have to confirm that its path and extras keys match what `Nearby` produced, or the page may open without a location.

On edge cases: with no cached location, all three values are passed as null, so the new builder must accept nullable latitude, longitude and city. A test should pin down the following. Each shortcut resolves to the expected route path. The circle entry still starts for result with code 24. The nearby entries carry the location extras, and null is passed through when there is no fix. The throttle still suppresses a repeat tap on the same view within `time`.